The remote keyless entry plugin's method names do not match what the methods do. loadKeys closes the session, fetchKeys opens it, and refreshKeys requests a vehicle report. lockVehicleAsync and unlockVehicleAsync run plain and enduring actions, and startSession stops an enduring action. Anyone reading the listener, such as the connect and disconnect flow or the stop-action handler, has to look up each implementation to learn what a call does. That invites real mistakes. Every name on the plugin contract should state its actual effect, and runtime behaviour must not change.

The listener drives the manager through the plugin contract. On disconnect and in onVehicleConnectionChanged's not-connected branch it calls loadKeys, which BaseRemoteKeylessEntryManager forwards to stopSessionInternal. On connect it calls setDeviceId, then fetchKeys, which goes to startSessionInternal, then refreshKeys, which goes to requestVehicleReportInternal. An execute-action message goes to unlockVehicleAsync if it is enduring and to lockVehicleAsync if not. A stop-action request calls startSession(functionId, actionId), which goes to updateFunctionStatusInternal. The logic is sound, but each name describes something else. The worst case is startSession, which stops an enduring action. The class doc on the base manager and the comments in forceStopSession and fetchAllVehicleReports repeat the wrong names.

I am renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two vocabularies on the contract, and the misleading names would still be callable. The new names are stopSession, startSession, requestVehicleReport, performAction, performEnduringAction and stopEnduringAction. They follow the internal methods they delegate to and the functionId/actionId values the listener already passes. The parameters on the Java interface are named connectionTimeoutMs and handshakeAttempts, and on the no-op client pin and authenticationPoint. Those become functionId and actionId in both places. I am not renaming the base manager's parameters in this pass.

The delicate part is that the name startSession is reused with a new meaning. Today it takes two ints and updates a function status. Afterwards it takes no arguments and opens a session. Any caller I miss that still passes two ints will stop compiling because no such overload remains, so a stale call cannot quietly start a session. The same rename has to land together in the EvreZaPlugin interface, the base manager, NoOpEvreZaClient and this listener. I also need to fix the comments that name the old methods: forceStopSession, fetchAllVehicleReports, the base manager's class doc, and the note about calling setDeviceId again. Other implementers or callers of the contract probably exist, and I still need to search for them.

Behaviour should stay identical, so tests should pin down the call routing. Going offline should call clearReportsForEvreZa and then stopSession. Going online should call setDeviceId, startSession and requestVehicleReport in that order. An enduring action should reach performEnduringAction and a plain one performAction. A stop request should reach stopEnduringAction. forceStopSession should call stopSession only when the exception is SessionAlreadyExistException or the manager is unsupported.